The race record edit screen casts list elements that are already typed, for example the selected race item and each photo item on a training record. These casts add noise and hide whether the collections are properly generic. Remove them, with behaviour unchanged.

In prepareUploadRecord, the race item picked by the spinner position is fetched from mRace.getRaceItems() and cast to RaceItem. In the photo loop, each element of trainingRecord._photos is cast to PhotoItem. Dropping these casts only compiles if getRaceItems() and _photos are generically typed as lists of RaceItem and PhotoItem. That is probably what the other changed files do, and it still needs a look, so I'll confirm those declarations before relying on it. I am keeping the cast of pi._view_obj to PhotoItemView, because that field's type isn't being tightened here.

Runtime behaviour stays the same. Validation still skips an item id of "0". Indexing by the spinner's selected position and the null and size checks around _photos are untouched, so the same index-out-of-range or null risks remain as before. The doubled _photos check is odd, but I'm leaving it alone. The real check is a clean compile with no unchecked warnings. Beyond that, a quick upload with a photo confirms nothing changed.